When a CH34x device is opened over USB OTG, no incoming data is ever received. The read thread starts but never reads anything, so reader communication over CH34x fails. Reads should work right after opening, and status flags shared across threads should be reliably visible.

In the CH34x open path, after `initUart` and `setConfig`, the code starts a `UsbReadThread` but never sets `connected2`. A comment says the read thread loops only while `connected2` is true. Since `connected2` is still false at that point, the thread probably exits at once and nothing gets read. The fix is to set `connected2 = true` before the thread starts, so the loop condition already holds when `run` begins. Setting it inside the thread would race with any close call that clears the flag.

`connected2`, `readLength` and `timedOut` are written by one thread and read by another. Without `volatile`, a loop may never see a change, so I mark all three volatile. That gives visibility only, not atomic read-modify-write. Any `readLength` updates that also touch `readBuffer` should still be checked against `lock`. The close path probably has to reset `connected2` so the thread stops. A test should open a CH34x port, confirm the read thread keeps running and delivers bytes, and confirm it ends after close.